On the first run, images in the actions that come with the server's branches do not appear until the user refreshes. This covers a div's background image, image items, and the pictures in gallery cells. The files simply are not on the device yet. Everything the first answer brings should show right away, so the first screen is complete without a manual refresh.

Right now `ServerData.updateBranchesFromResponse` calls `convertToLoadedActions` on each full branch and saves it, but fetches none of its images. `AssetsManager.downloadScrollableImages` walks a layout's items, placeholders and divs and downloads http image contents and background images. It only takes an `ActionResponse`, though, and it never looks at a gallery's `data` entries. Those entries fill the placeholder, so their values can be image paths, and they are missed even on the scrollable path.

My plan is to split the walk out into a variant that takes an `ActionItem`. `downloadScrollableImages` becomes a thin null-check wrapper around it. I call it for every loaded action of a full branch. Branches sent only as a checksum keep their existing copy and need no download. In `downloadForItem` I also run every value of every `data` entry through `downloadIfHttp`. Non-http values are ignored there, and files that already exist are skipped. The download blocks, so I still need to confirm that `updateBranchesFromResponse` never runs on the main thread.

`GalleryTest` should check all of this straight after the first run, with no refresh. The board's `ArticleViewBackgroundDrawable` should report `hasBackgroundImage`. `board_pic` should have a drawable. The second gallery cell's image should hold a bitmap 8 pixels wide.